The settings tests reach the settings page by jumping straight to its route. The chat screen now has a real way to settings through its drawer. The tests should get there the way a user does, so they check that this path works.

In StreamControlsTest, the clipboard-and-flags test calls Navigator.navigate("settings", null, 0) before opening the about page. That skips the chat screen entirely. Before, that was the only option, since the chat screen had no way to settings. Now the drawer offers one, so a direct route jump would hide a broken drawer entry. I'll replace the jump with two steps. First I invoke the chat screen's first click, cast as Xc.a_2, which should open the drawer. Then I invoke the single ActionInvoker in the recomposed clicks. That uses `single()` on purpose: if the drawer ever shows more than one invoker, the test fails instead of silently picking one. The other suites filter on kind 18 instead, so they are the reference if this one needs tightening.

After that, the test carries on as before, taking the last click to reach the about page. It needs the import for app.chat.screen.ActionInvoker. The test should confirm that the about page and its five-tap logo are still reached through the drawer.